Font weights are passed to text in several incompatible forms: TextWeights.EMPHASIZED in the reviews card, and TextStyles.emphasis, FontWeights.SEMI_BOLD and TextWeight.SEMI_BOLD elsewhere. The same is true of text style types. Text should use one shared font weight and style type, so that the heading weight looks the same on every screen and is easier to maintain.

Right now the reviews card's "✅ name" heading passes TextWeights.EMPHASIZED as the weight argument to TextComposable.text. Other screens use a different constant for what is meant to be semibold each time. Callers also hold styles in different types (TextStyle2, TextStyleSpec). These parallel aliases make it unclear whether they resolve to the same weight, and they keep screens from sharing one type. I'm moving everything onto FontWeight.SemiBold and FontWeight.Bold, and onto TextStyle. I'm not adding yet another wrapper constant, because that would just be a fifth alias.

In this file only the weight argument changes. The text, color Dimens.smallSpacing, the "Google" fallback for a blank name, and the flag integers 196992/0/131034 stay as they are. Sibling call sites such as MessageBubble, QuantityStepperLambda and ContentLambda3 switch the same way, and FloatValueText's parameter becomes TextStyle. The old alias constants probably need a look for any remaining users before they can be removed. A test or screenshot should pin that the reviews heading still renders semibold, with the blank-name case showing "✅ Google".